The video details page plays any episode straight away, ignoring the daily play allowance the server keeps. When the server refuses mid-play (code 510) it only shows "暂无播放权限" and leaves the user stuck. Before each episode starts, the page should ask the server whether it may play. If not, it should offer the same ad prompt used elsewhere and then try again. The player controller's download, cast and 催更 buttons do nothing yet, and the page shows no recommendations. These should work like the rest of the app, with ad-unlocked fast download and casting.

Right now playEpisode checks only the index bounds, ends the old episode when the page changes, and plays. Nothing asks the server first. The only place the allowance shows up is fail with code 510, which dismisses the loading dialog and toasts "暂无播放权限" while the player stays where it is. The download, touping and urge views in the controller have no listeners. The page has no recommendation list, although RecommendAdapter already exists for the favourites.

I want the gate inside playEpisode itself rather than in each caller. Source switches, level clicks and next-episode all go through playEpisode, so one check covers them all. A one-shot playAllowed flag decides what happens. If it is false, askPlayPermission stores the wanted index in permissionEpisode and calls presenter.determineWhetherTheVideoCanBePlayed(). If the answer's isBool() is true, the callback sets the flag and calls playEpisode again with the stored index. playEpisode then clears the flag right away, so the next episode asks again. If the answer is false, presenter.oneAd is called with getPlayed() and a LookAdsDialog is shown. I use the dialog's own "视频" tag, so lookAdsSuccess can send that reward to presenter.incentiveCallback(). Its answer dismisses the dialog and asks permission for the same episode again. For the 510 case I pause playManage and ask for `page`, so the refusal leads into the same ad flow instead of a dead end.

There are edge cases. oneAd returns early if the activity is finishing or a LookAdsDialog is already showing, so repeated taps don't stack dialogs. If the user taps another episode while a request is pending, permissionEpisode is overwritten, and the last choice wins. That seems right. The flag is consumed on entry, so a stale true cannot let a later episode skip the check.

The download button opens SuduDialog. Button 0 starts a plain download. The other button opens UnlockAdsDialog3, whose rewards come back under the "download_fast" tag and call addAdsNum only while that dialog is showing. When it completes, the page downloads and shows huojianView for 2000 ms. The download itself is a HistoryBean with sourceUrl set to detailLink, downloading set to true and the start time, saved through DownloadStateManager.saveList. That way the history and favourites lists can show it. HistoryListBean needs a setSourceUrl for this. I still need to check whether saveList merges entries or replaces the stored list, because I pass a singleton. Casting uses ToupingDialog with the "touping" tag, and on completion opens Settings.ACTION_CAST_SETTINGS. 催更 calls presenter.requestFan(sourceTitle) and toasts on success.

Other things must change too. RecommendAdapter needs an item click listener; a click goes to jumpToVideoSelectAfterAds with the title. The recommendations use a three-column grid filled by presenter.randomRecommendation(). The view interface and presenter must offer determineWhetherTheVideoCanBePlayed, oneAd, incentiveCallback, randomRecommendation and requestFan, with the signatures these overrides expect. The layouts need huojianView and recommendRecyclerView on the page, and download, touping and urge in the controller. All of that still needs a look. initPageTools runs at the end of the existing setup, after the danmu edit listeners.

A test should check several things. A playEpisode call with no permission starts no playback and makes exactly one permission request. An allowed answer plays the stored episode once and leaves the flag false. A denied answer shows one ad dialog even if it arrives twice. A "视频" reward leads to the incentive call and then a new permission request for the same index. A 510 failure pauses and asks for the current page. The download and cast rewards only count when their dialog is showing. Finally, a completed download writes an entry keyed by detailLink.